The station in-storage list screen still types its list view as the old `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. The rest of the app is moving to the newer swipe recyclerview library, where the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`. This screen's binding should use the new widget so it compiles and binds correctly against the upgraded library, consistent with the other screens.

Today `ActivityStationInStorageListBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It declares its `recyclerview` field and constructor parameter with that type. In the bind path it looks up `R.id.recyclerview` with an explicit cast to `SwipeMenuRecyclerView`, and if the lookup is null it breaks out of the `missingId` block. Once the old package goes away with the library upgrade, this class no longer compiles. The binding classes for the front, cars and other signfor screens get the same treatment, so this one must follow or the module is left inconsistent.

The fix is a type swap to `com.yanzhenjie.recyclerview.SwipeRecyclerView` in the import, the field, the constructor and the cast. I keep the explicit cast rather than switching to the generic `findViewById` form some sibling bindings use, so the change stays minimal. The lookup order, the null check and the `missingId` reporting stay as they are.

The comment above the lookup contrasts this layout's widget with "the SwipeRecyclerView other layouts use". A plain name substitution makes it compare the type with itself. It probably needs rewording or removing rather than leaving it self-contradictory.

The layout XML for this screen probably still names the old widget tag and has to change too. Otherwise inflation or the cast fails at runtime.

A test should inflate the layout, bind it, and check that `recyclerview` is non-null and a `SwipeRecyclerView`. It should also confirm that a missing `recyclerview` id is still the one reported.